Several of the Robolectric job tests each keep their own private copies of the same small helpers. These include reading a view's text, clicking a view and checking which screen it opens, getting the app's ApiService, and making one request through the app's BasePresenter and BaseObserver and returning its data. The copies have drifted in signature and name: one test calls it `ask`, others `call`, and some take an Activity where others take any view. The test classes should share one set of these helpers from their common base so they behave the same everywhere and new tests don't copy them again.

WalletJobsTest extends ServerTestCase. It carries static helpers of its own. `view(in, id)` takes the decor view of an Activity, or takes the object as a View, and finds `id` inside it, where 0 means the view itself. `text` reads a TextView's string. `opens` idles the main looper, clicks, waits for the next started Intent and asserts its component class. `call` wraps a request built from ApiService in a throwaway `BasePresenter<IView>`, subscribes a `BaseObserver` and waits until it reports. It asserts "ok" and returns the data. CallJobsTest has its own `text(Activity, int)` and `api()`. ProfileJobsTest has a `text(Activity, int)`, and MainJobsTest uses `ask` and a two-argument `opens`. The duplication is the problem. Each copy is slightly different, so a fix to one does not reach the others.

I'll lift `view`, `text`, `opens` and `call` into ServerTestCase as protected statics, and add an `api()` there too. I'm choosing the WalletJobsTest versions as the canonical ones. They are the most general: `view` accepts either an Activity or a View, and the `id == 0` convention lets `opens` click the passed view directly. I could keep per-class helpers and only rename them, but that leaves the same drift risk. I could move them to a separate utility class, but every caller already extends ServerTestCase, and `opens` and `call` use its `waitUntil` and `nextStarted`. The base class is the natural home. In the base, the presenters can use the diamond, `new BasePresenter<>() { }`, so the base doesn't need to import IView.

Once the helpers move, WalletJobsTest no longer needs the TextView, BaseBean, Function, BaseObserver, BasePresenter and Observable imports, and those go. The base gains `assertEquals`, ApiService, BaseBean, Function, BaseObserver, BasePresenter and Observable. CallJobsTest and ProfileJobsTest drop their private `text`/`api` copies. Their callers pass Activities, and the shared `text` handles that through the decor view, so the lookup should still find the same ids. MainJobsTest's `ask` calls become `call`, and its `opens(view, screen)` calls become `opens(view, 0, screen)`. The other WalletJobsTest helpers, `start` and the RecyclerView row lookup, stay where they are.

One edge case to watch: a private static helper with the same signature in a subclass would not compile against the inherited protected one. Every leftover copy has to be deleted, not just left in place. I'd also like the unchecked cast in `call` to stay contained there. There are no new behaviours to test. The existing job tests in MainJobsTest, WalletJobsTest, CallJobsTest and ProfileJobsTest passing would show the shared helpers match what each class did before.